`ExpandableRow` is used for several different things: a full ticket list, lazy-list ticket items, and one expandable ticket row. Its call sites pass different parameter names (`items`/`itemClicked`, `items`/`onClick`, `tickets`). Callers should instead use ticket-specific components with clear, consistent names.

In the item-move flow screen, `ItemMoveContent` passes `openTickets` to `ExpandableRow` as `items` and turns each click into `ticketClickedCallback(ticket.id)` through `itemClicked`. The dashboard calls the same name with `items`, `onClick` and a modifier. The customer view calls it with `tickets` and a trailing lambda, and ticket search passes a ticket, a click handler and a `Switch` slot. One name is doing several jobs, so each signature is unclear and no call site tells you which kind of component it gets. Splitting the component in `com.dortano.compose.components` into `TicketList`, `ticketItems` and `TicketRow` makes each role explicit.

Here the screen shows a whole list of open tickets, so I switch to `TicketList` with `tickets` and `onTicketClicked`. I keep the id mapping in the lambda unchanged. The import changes with it. The other three callers move in step. A check should confirm that clicking a ticket in this screen still passes its id to `ticketClickedCallback`.